The presence layer needs a way to send a periodic idle keep-alive that includes the device's current location when a location source is configured. It should still send the keep-alive, without a location, when no source is set. Without this, idle reports either carry no position or must be assembled by callers.

PresenceManager already queues presence transactions: the method that ends the class packs a sequence number and the local uid and calls queueTransaction. It also has sendIdleUpdate, which takes a LocationInfo, and a locationSource field. Nothing ties these together, so a timer or caller that wants a keep-alive has to fetch the location itself. I'll add one public checkLocation method that reads the current location from locationSource when it is non-null and passes it to sendIdleUpdate. When the source is null, it passes null. That way the keep-alive still goes out; it just has no position.

The field's declared type probably lacks getCurrentLocation, so I cast it to LocationTracker and import that class. The cast fails at runtime if some other implementation is ever assigned, which I should confirm when I check how the source is set. I pass false to getCurrentLocation. Its exact meaning needs a look in LocationTracker, but it probably avoids forcing a fresh fix. sendIdleUpdate also needs a look to confirm it accepts a null location. A test should cover both paths: with a source set, the idle update carries that source's location; with no source, an idle update is still sent with no location.